The date field's picker dialog builds its picker body inline, with an anonymous title lambda. Other parts of the trip UI compose their content through shared, named content objects instead. The picker dialog should do the same, so it recomposes and behaves like the rest.

Inside the "dialog" node, the code calls Q.f2_2.b directly with pickerState. It also passes a throwaway N6.e_2 lambda that renders label through Q.E6_2.b as the title, and the flag value 3072. This is not the only piece of that dialog not going through a shared content object; the confirm button's content is an inline lambda too. Elsewhere, anonymous bodies are being swapped for named classes: the budget day items now go through LazyItemContent, and the refund restart blocks through CurrencyLambda and DelegatedUpdater. I want the picker body handed to Material.slot as a reusable content object built from pickerState, with a fixed scope and the current composer, rather than another inline lambda.

The new content object does not receive label. Before settling on this, I need to check whether that object still draws a title. If it does not, the label disappears from the dialog, and I have to decide whether that is acceptable. The confirm button built from onConfirm, the remembered CallbackRunner and the onBack dismissal are not part of this change. A test should open the dialog and check that the picker reflects pickerState. It should also check that confirming still reaches onDateSelected and that back still calls onDismiss, and it should record whether a title appears.